Discarding a draft in the compose screen can race with other draft work that runs concurrently, such as a save. The draft can end up saved or re-persisted after being discarded. Discarding should be serialized with the other draft operations so a discarded draft stays gone.

Right now discardDraft launches on GlobalScope with Dispatchers.Default. It sets draft.discarded, cancels the DraftUploadWorker by the draft's uuid, discards it through ThreadRepository, and calls deleteInDb. Nothing orders this against the other draft coroutines in ComposeViewModel. The save path just above ends in draft.saveInDb(), and it can probably interleave with the discard, for example writing the draft back after deleteInDb has run. The class already has a mutex, mDraftWorkLock, which presumably guards that other draft work. The simplest fix is to wrap the whole discard body in mDraftWorkLock.withLock inside the same launch. That keeps the flag, the cancel, the repository discard and the delete atomic with respect to a save. A separate lock or a check-then-act on the flag alone would not give that guarantee.

I still need to confirm that every draft-mutating path in the view model takes mDraftWorkLock, and that none of them call discardDraft while holding it. A Mutex is not reentrant, so a nested call would deadlock. A test should run a save and a discard at the same time and assert that the draft is not in the database afterwards.